In the video list, rows bound to a video with no video_id, title or description can show stale content. A null video_id makes the row bail out early. A null title or description probably fails in the HTML rendering. Either way the recycled row can keep the previous video's text. I want every row fully rebound: with no video_id it shows the loading placeholder, and a missing title or description shows as blank text. The history, watch-later and favorites screens also need to handle a missing description.

In VideoRecycleAdapter's bind path, the code first resets imageViewVideoLayout to loading_thumbnail. It then checks video.video_id.length() > 0 before starting Glide. The comment next to that check says it outright: an empty id keeps the placeholder, but a null id throws there and the surrounding catch swallows it. So the rest of the binding never runs, and the name and description TextViews keep the previous row's text. The title and description go straight into Html.fromHtml on both the SDK N and older branches. A null value there probably throws as well and is swallowed the same way.

The catch only hides the problem, so I want to stop the exceptions from happening. I add a null check ahead of the length check, so a null id behaves like an empty one and the placeholder stays. For title and description I pass an empty string when the field is null, on both SDK branches. Rebinding then always reaches the text views. I also update the comment so it says a missing id, title or description no longer leaves stale content. Filtering such videos out of the list is another option, but that would hide entries, and the placeholder path for an empty id already exists.

The history, watch-later and favorites screens pass video.description to Html.fromHtml the same way, so each needs the same null-to-empty guard. Other places that render these fields probably still need a look. A test should bind a holder with a real video, then rebind it with a video whose video_id, title and description are all null. It should check that the placeholder image remains and that both text views end up empty rather than showing the earlier row's content.